The status screen shows the gateway indicator in green whenever the gateway is switched on and SMS permissions are granted, even if the configuration is missing. It should only show green when the gateway is fully ready. Otherwise users think it works when it doesn't.

In EstadoFragment the color `when` has three branches. Green is picked when `on && hasSmsPerms()`. Gray is picked when `Prefs.isConfigured(ctx) && hasSmsPerms()`, and amber covers everything else. The comment says an enabled gateway without permissions goes amber. But the green branch never checks the configuration. So a gateway that is on, has permissions and is not configured still shows green. Since this is the first branch, the amber fallback never sees that case.

The smallest fix is to add `Prefs.isConfigured(ctx)` to the green condition and update the comment to mention both requirements. With that change, on but unconfigured falls through. The gray branch also needs configuration, so the result becomes amber, which matches the intent. I could pull the readiness check into a local value shared by both branches, but the inline condition keeps the change small.

A test should check these cases:
- on and unconfigured with permissions gives amber
- on and configured with permissions gives green
- off and configured with permissions gives gray
- anything missing permissions gives amber